When a user opens a match page from the live results and then leaves the app and returns, the screen no longer stays on. It starts dimming and locking while they follow the match. The match page should keep the screen awake every time the user comes back to it, not only the first time it opens. Following a live game without touching the phone depends on this.

In SportsRadarFragment, onResume only registers the fragment with MyApplication under "fragment". The comment I am about to write says onPause clears FLAG_KEEP_SCREEN_ON, and I still need to confirm that in onPause. If it is true, the flag is set somewhere outside onResume, probably on first creation, and once the user leaves and returns nothing puts it back. I will add the flag to the activity's window in onResume, right after registering the fragment. That pairs it with the clearing in onPause, so every return to the match page turns it on again. Setting it once in creation code cannot survive a pause. Setting it on the window through the activity applies it to the whole activity, not only to the match fragment. Adding a flag that is already set does no harm, so the first resume is fine too.

The test I am writing logs in, opens "Resultados", opens "Copa Internacional", waits for "Real Andino" and clicks it. It then leaves the app and comes back. After the return it waits until MyApplication's "redownloadStarted" is false, because coming back may trigger a reload. Then it asserts that the current fragment is still a SportsRadarFragment and that the activity window flags include FLAG_KEEP_SCREEN_ON. That pins down the leave-and-return case this change targets. The test needs imports for WindowManager and MyApplication.